The device-add handlers, and the bounds-draw actions too, cast `activity.mDatabind` to the concrete binding class, and in one place `mViewModel` to its view model, before every use. The casts add noise and imports and would hide type mistakes. Code should use the activity's binding and view model directly.

Right now `DeviceAddModelSelectedHandler` writes the chosen entry's value into `mViewModel.deviceModel` and then casts `activity.mDatabind` to `ActivityDeviceAddBinding` to reach `deviceModelEdit`. The sex handler and the add and update success handlers do the same to reach `objectSexEdit` and `save`. The bounds actions do it with `ActivityBoundsDrawBinding`, and `RemoveSiteAction` also casts `mViewModel` to `BoundsDrawViewModel`. The casts exist because the fields are typed too generally. Once the activities expose properly typed `mDatabind` and `mViewModel`, probably through their base-class generics in files I still need to check, every cast and its import can go.

The alternative is keeping a local `val mDatabind = ... as ...` in each handler. That keeps the runtime cast and the duplication. Behaviour should not change: the same views get the same text and enabled state. The `!!` on `deviceModelList` stays as it is. A test only needs to pin down that picking a model updates both the view model and `deviceModelEdit`. Mostly, the build has to compile with the imports gone.